The Sudoku game view no longer fits the shared game classes it builds on. The number buttons, the score counter and the base game view now use new names for frame selection, per-frame updates, drag handling, score setting and scene drawing. The Sudoku screen still calls the old ones, and its theme-refresh loop still treats the buttons as an older button type. The Sudoku screen should build and behave as before under the current names: buttons recolour on theme change, flip over time and react to drags, the timer shows, and the board draws.

Today the Sudoku view works through its `buttons` of type `SudokuNumberButton` in the drag handler and in `setGameTime`. The theme-change callback, though, loops over them as `SudokuButton` and calls `setColorIndex(colorIndex)`. That type is imported from the game package and probably no longer matches what the buttons are. Elsewhere the view calls `handleDrag` and `tick` on the buttons, `setScore` on `scoreCounter`, and overrides `drawGame`. The shared classes have moved on. `Coin` now keeps its frame in `frameIndex`, re-selects it through `setFrame`, and advances its flip through `updateFlip` instead of `tick`. So these calls no longer match the shared classes.

I'll keep this to renaming the call sites, not adding wrappers in the shared classes, because the rename is being made across all the games. In the theme callback I'll loop over `SudokuNumberButton` and call `setFrame(button.frameIndex)`. Re-applying the current frame should refresh the bitmap for the new theme. It also keeps any shine or dim variant, since `setFrame` checks those flags. Then I drop the `SudokuButton` import. Drags go through `computeOffsets(x, y - top)`, keeping the top-offset adjustment. Time goes through `updateFlip(time)`. The elapsed-time display uses `setValue`. The draw override becomes `drawScene`, and it still ends by calling the base `drawScene` so overlays and the top bar keep drawing.

What still needs a look is whether `computeOffsets` on the number button keeps the old drag-press behaviour, and whether `setValue` on the counter shows the same figure `setScore` did. A check should confirm three things. Switching theme recolours both known cells and buttons. A button flip finishes on schedule. The elapsed-time text and counter agree.